Every Robolectric test that talks to the backend keeps its own Backend field, starts it on port 0 in its setup and stops it in an @After method. This is the same few lines copied across many test classes. The backend lifecycle should be defined once and shared by all these tests, so each class states only what it tests.

Right now BlockedCitizenTest holds a private Backend, calls Backend.start(0) inside its @Before start() and stops it in @After stop(). FirstStartTest, EnrolledStartTest, LoginScreenTest, AddPhoneTest, NewsScreenTest and others repeat this almost word for word. Apart from the field's visibility and whether the @After method is named stop or stopBackend, the differences are where the start call sits: the @Before method, a private start() helper, or the test body itself. I am moving this into a common base class, BackendTest, in com.meldetec. It exposes a backend field and handles start and stop, and each test class extends it. I prefer a base class to a JUnit rule here because the tests already read a field called backend, so their bodies stay unchanged.

In BlockedCitizenTest the @Before still calls Device.newProcess() and then Device.ready with backend.port() and Citizen.enrol. For that to work, the base class's own @Before has to run first and have backend started. JUnit runs superclass @Before methods before subclass ones, but only when the subclass method does not override the base one. So I need to check that the base setup method is not named start, since several subclasses use start. Then I can drop the Backend import, the field, the @After method and the org.junit.After import. The existing tests are enough to verify this: they should still pass, and there should be no leftover server because the backend is stopped after each test.